The app reaches "the current activity" through several different singletons (ActivityTracker, AppManager, BaseCameraBinding and a few ActivityStack classes in different packages). That makes it unclear which one is authoritative. Factories, dialogs and fragments should all take the top activity from one shared source, so behaviour is consistent.

DialogProvider.create builds a Recorder from ActivityTracker.getInstance().getCurrentActivity(). It then runs checkNotNullExpressionValue, so a null activity throws instead of reaching the Recorder constructor. Other call sites ask different classes the same question: TranslatorFactory uses AppManager, LoadDialogFactory uses BaseCameraBinding, and others use ActivityStack from various packages. If those trackers are ever out of sync, a recorder or dialog could bind to a different activity than the one the rest of the app considers on top. I am consolidating on app.ui.ActivityStack and its getTopActivity accessor, and switching every caller over in the same pass, rather than keeping ActivityTracker as a wrapper.

In this file only the import and the lookup change. The null check and its "currentActivity(...)" message stay, so a missing activity still fails before Recorder is built. I still need to check that getTopActivity can return null the way the old accessor could, and that the new stack is populated by the same lifecycle callbacks. A test should pin down two things: create returns a Recorder bound to the topmost activity, and it throws when the stack is empty.